Many Robolectric test classes each keep a private copy of the same "wait until the main looper has delivered the background result" loop, and the copies already differ slightly. The main screen test should use the one shared wait, so that waiting behaves the same everywhere and is maintained in one place.

Today the main screen test has its own private static `waitFor(Callable<Boolean>)`. It loops up to 200 times, and each pass first runs `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition and returns if it holds, then sleeps 50 ms. At the end it asserts "condition not reached". The other test classes use a slightly different order: they check the condition first and idle only while it is false. A common test-side class now offers that second form as a static `waitFor`, along with `idleUntil`. I am dropping the local method and statically importing the shared one, so the local `Callable` import goes too.

There is one real difference. The shared version does not idle at all if the condition is already true on entry, while the local one always idles at least once. I need to check that no call here relies on that first idle to flush pending main-looper work. The assertion, the timing and the 200-pass bound otherwise stay the same. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in this test, so those imports need a look before I touch them. The existing tests passing unchanged is the check.